When I open a sales dashboard (wallet, in-store, online or sub-user) and press back before its report arrives, the late reply or error still tries to fill the views and show an alert on a fragment that is gone. That can crash the app. Late replies should be dropped quietly, the progress dialog should close, and the main dashboard should stay on screen.

Today the Volley success listener in WalletSalesDashboardFragment calls getSuccessData unconditionally. The error listener dismisses progressDialog and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. Both rely on an attached fragment: getString needs a context, and getSuccessData touches views. So a reply that lands after the user has backed out probably throws. Also, since the alert uses type "error", pressing OK on it pops the back stack, which could remove a screen the user is now on. I'll guard both paths with isAdded(). In the success path, when the fragment is detached, I still dismiss progressDialog, because getSuccessData presumably dismisses it normally and I don't want it left open. The error path already dismisses before the check. Cancelling the request in onDestroy is the other way to handle this, but the shared queue's lifecycle is already set up and a guard is smaller. I'll apply the same guard to the in-store, online, sub-user and main dashboards. The test should open each screen, press back, let the pending calls finish, and check that DashboardFragment is still shown.